The filter title in the gotten-domains trade list turns highlighted in cases where it should not, because sort choices are counted as if they were filters. The title should be highlighted only when the user has applied an actual filter, so it signals active filtering correctly regardless of sorting.

Right now refreshFilterTitleColor builds the query map with buildQueryParams and highlights the title whenever the map has more than one entry. That threshold assumes there is always exactly one sort entry, as the doc comment's sortMode 1 example suggests. It breaks if the map holds both opTimeOrder and priceOrder, and it also breaks when it holds none. In the first case two sort keys alone push the size past one and the title lights up with no filter. In the second a single real filter would stay subtle.

Guessing a better size threshold doesn't address that, so I want to drop the sort keys, opTimeOrder and priceOrder, from the map and highlight on any remaining entry. The map is a fresh one built locally, so removing keys from it should be harmless, though I'll check that buildQueryParams doesn't hand back a shared instance. Any other sort key name would still be counted, so I need to confirm those two are the only ones. The doc comment should say that sort keys are ignored. A test should check that each combination of sort keys alone leaves the title subtle and that a keyword highlights it.